The Mine tab gives no direct way to reach a user's sold items, their wanted-cigars list, or the hot-users list. These pages can only be opened from code paths elsewhere. Users should be able to tap entries on the Mine screen to open each of them.

MineFragmentV2.onEntryClick is bound to a fixed set of entry IDs, ending with mine_feedback and mine_member_only, and switches on the view ID to call ActivityNavigator. The navigator already has openSoldItems and openWantsList taking uid and nickname, but nothing on the Mine screen calls them. I plan to add three entries, mine_solds, mine_wants and mine_hot_users, to the click binding. Hot users is open to everyone, so it goes with member-only among the early-returning cases. Sold items sits with the seller-order cases and wants with collections, both using uid and nickname. The layout probably needs the matching views, and openHotUsers still needs checking in the navigator.

MineTest keeps its own copy of the entry-ID array, probably to check that each entry is present and clickable. That copy has to grow by the same three IDs or the new entries go untested. MyContentTest should reach wants and sold items by tapping the Mine tab, not by calling the navigator directly.